This command/protocol helper object has leftover clutter. One method builds a byte array it never uses. Two CRC checks recompute the checksum they have just stored and printed. The code should be tidied so it reads clearly and does no wasted work, with the same results as before.

In CommPositBean, the method that decodes cmtyp + date with HexUtil.decodeHex also builds `cmd` via toByteArray(). Nothing uses it. It is just noise next to cmdbyte, so I'll delete it. In the two verification paths, `comcrc` already holds CRC16testUtil.getCRC(com.toString()).uppercase() and is printed. The if-condition then calls getCRC on the same string a second time and uppercases it again. Comparing check against `comcrc` is equivalent, because getCRC is called on the same input both times and is probably pure. I'd rather reuse the variable than drop it, since the println of comcrc is still useful for debugging.

Behaviour should stay the same in both paths. The string variant still returns "验证不通过" and the ResultComm variant still returns ResultComm("500", "校验不通过") on mismatch. A test should feed a frame with a correct CRC and one with a wrong CRC to each path and assert the same outcomes as before.